After deleting messages in the info list, whether through a bulk delete or a single-item delete, the list reloads using whatever page was last loaded. This gives a wrong or partial list. After any delete, the list should reload from the first page so users see an accurate, complete list.

Right now, when a delete succeeds, onSuccess calls chooseNone() and then getInfoList(rv_order_infolist, tv_wrong_infolist, tv_null_infolist). The refreshInfoList subscriber handles the "NOTIFY_INFO_LIST" event with the same getInfoList call. Neither path touches the page field. If the user has scrolled and loaded later pages, the reload fetches that later page and not the start of the list. Deleted rows shift the paging offsets anyway, so reusing the old page number is meaningless. The simplest fix is to set page=1 right before each getInfoList call in both paths. I'm keeping getInfoList itself unchanged, because it probably also serves load-more and must keep honoring the current page. Adding a parameter would ripple into every caller.

I still need to check how getInfoList treats page 1. It probably replaces the adapter's data rather than appending, and if it appends, the list would show duplicates. I also need to check whether load-more or pull-to-refresh state needs resetting too. A test should scroll to page two or later, delete by both routes, and assert that the request uses page 1 and the list shows only the first-page results.